The translation screen's code is hard to follow because its shared state uses cryptic names. The adapter, the confirm callback and the Google translate thread all reach into the activity through a field called `_p`, and they read flags and lists named `selC`, `confign` and `iS`. Anyone changing this code has to decode those names first. The state should carry descriptive names everywhere it is used, and the behaviour must stay exactly the same.

Today TranslationListAdapter holds the activity in `_p`. It uses `_p.selC` to choose between two displays: the list of configuration names from `_p.confign`, or rows of `leftS`/`rightS` pairs. `selC` really means "the user is still choosing a configuration," and `iS` holds the string-pool indices that `outputS` writes back into. None of that shows in the names, so I'll rename `selC` to `choosingConfig`, `confign` to `configNames`, `iS` to `stringIndexes`, and the back-reference `_p` to `mode`. `leftS`, `rightS` and `outputS` are already explained in the class comment, so I'll keep them as they are.

These fields are package-private and read directly from other classes, so the rename has to reach every user at once. That means TranslationMode itself, including `onListItemClick`, `onOptionsItemSelected`, `onBackPressed` and the DataSetObserver. It also means TranslationCallback's cancel and OK paths, GoogleTranslateThread, and the ArscTest assertions on `configNames` and `choosingConfig`. The comments and javadoc that name the old fields need the same update. While I'm in GoogleTranslateThread, I'll drop its underscore-prefixed fields in favour of `this.` assignments and replace the throwaway locals (`to_`, `ti`, `i_`) with the fields or clearer names. I'll keep the logic identical, including the skip and page handling and the `stop` checks. Other files may also touch these fields, so I'll grep for each old name before finishing.

The existing ArscTest already drives the whole flow: pick a config, translate a row, confirm, then check the pool and `isChanged`. With only its field references updated, it should pin down that the rename changes no behaviour. In particular, `choosingConfig` should be true after OK, and the string pool should hold the translated value at the right index.